The generic void-response adapter used for the activate-login request has a name that says nothing about its purpose. That makes it hard to tell which request it serves. It should be named after the activate-login call it handles, and every place that uses it should be updated so the SDK still compiles and behaves the same.

In SoldaVioSdkDispatcher, when the user has not been activated yet, the dispatcher builds an ActivateLoginRequest, posts its body to the activateLogin endpoint through SdkHelper.sendAsyncRequest, and passes a response listener that wraps the caller's callback. That listener is AckVoidAdapter, a ResponseListener that only holds a ResultCallback and carries no return value. Its name doesn't tie it to the activation call. This is a pure rename: I'm changing the class and its constructor to ActivateLoginVoidAdapter and updating the import and the constructor call in the dispatcher. The alternative, keeping a generic name and adding a comment, wouldn't help someone reading the call site.

The else branch that logs "此前已登录激活" is untouched. The constructor still takes the same ResultCallback, so nothing else about the call changes. I still need to check the rest of the project for other uses of AckVoidAdapter, for example other requests that may have shared it, since those would break. A test should confirm that the activate-login path still delivers the server result to the callback.